The text check processor does not fit the pipeline it drives. It keeps the text pipeline in a custom holder instead of a standard lazily created value. It passes a mode type the pipeline's process call does not accept. Its plain-string entry point builds a request through an opaque call with a bitmask. I want it to build the pipeline once on first use, pass the mode the pipeline expects, and wrap bare text in a readable way, so the processor compiles and behaves as before.

Today runPipeline reads the cleaned text only when the cleanup is done, then fetches the pipeline from a PipelineHolder with get() and calls process with RecognitionMode.ALL. ModelGraph.process now takes an ExportScope, whose ALL turns on every step, replacements and my-words included, so the mode has to change to ExportScope.ALL. For the pipeline I type textPipeline as kotlin.Lazy and read it with getValue(). A LazyValue-style implementation runs its initializer once, caches the result and then drops the initializer. I prefer the stdlib interface to keeping a bespoke holder type, because it makes "built on first use, then reused" explicit.

processText currently calls a seven-argument TranscriptResult constructor whose trailing 126 is a default-parameter mask. It leaves every field after rawText at its default, which is null. TranscriptResult now has @JvmOverloads with null defaults, so the one-argument constructor means exactly the same and is readable. I still need to check the code that injects textPipeline, since it must now supply a Lazy. A test should pin three things. processText on a bare string returns the pipeline's final text. Repeated calls build the pipeline only once. A request whose cleanup is not done passes no cleaned text to the pipeline.